When a signed-in customer has a saved delivery address but no phone number, the basket's incomplete-profile step asks for the phone but does not show the saved address. The customer should see that address under "Delivery address" so they can confirm where the order is going before checking out.

BasketUserIncompleteData fills the user fields from ConfigurationStore.getCustomerData(), looks up mAddressLayout, and then calls updateAddress(). The address text view, mUserAddress, is never looked up from the inflated view in this fragment. So updateAddress probably has nothing to write into, and the address text stays hidden or blank. That is why the saved address never appears in this branch. The fix is to bind mUserAddress to R.id.deliveryAddress before updateAddress() runs. That keeps the existing update logic as it is and avoids a second code path for showing the address. I still need to check that the layout really contains deliveryAddress and that it is a FoodPandaTextView.

The test covers this exact case. It removes mobile_number from the first "pk" customer, logs in as ayesha@example.com, adds Mint Margarita from Karachi Biryani House, and taps Next twice. It then waits until the basket's texts contain "Delivery address" followed by "House 12, Street 4". This pins down that the saved address is both found and shown on the incomplete-profile screen.